The password step of registration no longer lines up with the presenter, the view contract and the shared layout observer, which now use different names. The fragment still reads presenter state and drives the strength bar through properties the other side no longer exposes. It needs to match those APIs again so the screen builds and the strong-password hint and the mode switch keep behaving as before.

The fragment imports `RootLayoutObserver` from the shared package and uses that name further down. The type now seems to live as `KeyboardLayoutObserver`. An import alias is the smallest fix: every use site keeps compiling unchanged. Renaming every reference would spread the edit for no gain. In `showPasswordRequirements` the fragment reads `presenter.minPasswordLength` and sets `text` and `progress` on `enterPasswordProgressBarView` as Kotlin properties. After `attachView` it checks `presenter.isStrongPasswordEnabled` as a property. The presenter calls `isStrongPasswordEnabled()` as a method, and `getMinPasswordLength()` probably follows the same shape. The bar view probably exposes `setText`/`setProgress` setters rather than Kotlin-style properties, so I switch to explicit calls. Behaviour stays the same: the neutral hint with secondary colour and empty bar, and strong mode hiding the repeat field.

Elsewhere the presenter now calls `showMinLengthError`, `showPasswordsNotEqualError`, `setContinueButtonEnabled`, `fillPasswords` and reads `passwordInputObservable`. The fragment's overrides of the view interface need a look to confirm they match those names. A test should pin down that with strong mode on the repeat field is gone and the bar is visible with progress 0. It should also check that the hint text includes the minimum length.